The record preview screen polls for device list updates every 5000 ms in a background thread. Nothing stops that thread when the screen goes away, so it keeps posting refreshes to a destroyed activity. It should end once the activity is destroyed.

initDeviceGetThread starts a thread that posts a refresh every 5000 ms until m_bThreadStopFlag is true. The list work runs on the handler's main thread. Nothing in the activity ever sets that flag, so the loop lives on after the activity is gone and keeps the activity and its DeviceListAdapter reachable. The flag is also a plain boolean read from another thread, so a write to it might never be seen there. I'll make it volatile and set it in an onDestroy override before calling super. The thread then finishes after its current sleep rather than at once. That lag is acceptable, and interrupting the thread would need a reference to it that the code probably doesn't hold. onDestroy matches the onCreate that starts the thread.

The javadoc on initDeviceGetThread should say who sets the flag. DeviceCollectionFragment has its own stop flag, and it is reset when the view is created again, so I should check that other pollers follow the same pattern. A test should finish the activity, wait longer than one interval, and check that no more MESSAGE_DEVICE_UPDATE messages arrive.